The statistics screen no longer compiles against the current navigation fragment base class. That class is no longer generic over a view-model type and no longer exposes a `viewModel` property. The screen needs to build again and keep showing its icon grid and tab titles as before, in line with the other navigation fragments.

Right now `StatisticFragment` extends `NavigationFragment<StatisticViewModel>` and reads `viewModel` in two places. One is when it fills the adapter from `commonIcons(permissions)`. The other is when `TabLayoutMediator` sets each tab's text from `mTitleList[position]`. The base class is now non-generic, so both the type argument and the `viewModel` property are gone. The fragment already overrides `getViewModel()` with a `ViewModelProvider(this)[StatisticViewModel::class.java]` lookup. The neighbouring fragments (`ManagerFragment`, `ReportManagerFragment`, `ReportDepotFragment`) call `getViewModel()` directly, so I'll follow the same pattern. I won't add a local property to stand in for the old one.

I'll drop the type argument and send both reads through `getViewModel()`. Each call goes through `ViewModelProvider` again, and that should probably return the same instance each time while the fragment is alive. So the icons and titles should come from one view model, much as they did before. A check should confirm that the grid still shows the permission-filtered icons and that each tab still gets its title.